The two item screens, for adding and for editing a sale line item, each carry their own copy of the same fragment field, menu inflation and menu-delegation code. The sale screens likewise duplicate result forwarding and page lookup. I want this shared behaviour in one place so that the screens cannot drift apart, with no change in what users see.

Today UbahItemPenjualanActivity keeps a private Fragment mFragment and overrides onCreateOptionsMenu to inflate R.menu.item_penjualan. It also overrides onOptionsItemSelected and sends every item to mFragment. TambahItemPenjualanActivity has the same field and both overrides, nearly word for word. Both already extend the abstract ItemPenjualanActivity, which only sets the layout. That base class is the obvious home for a protected mFragment and for the two menu methods. Each subclass then keeps its onCreate, which sets mFragment before committing it to R.id.container. I'll also drop the now-unused imports here: Fragment, Menu and MenuItem.

One edge case matters. onOptionsItemSelected dereferences mFragment, so a subclass that never assigns it would crash on any menu item. That is the same risk as today, not a new one. In this class mFragment is assigned inside a nested branch, probably guarded by the permission-23 check or savedInstanceState, so that path still needs a look. The sibling change moves onActivityResult and getItem from the two sale activities into PenjualanActivity. A test should confirm that both item screens still show the item_penjualan menu and that a menu selection reaches the fragment.